In the test aUserWithoutRolesMayNotUpdateTheArticle, a person transaction object is created and never released, and a catalog test elsewhere has the same leak. These leaked transaction resources (probably locks) can interfere with later tests. Every transaction opened in a test should be released, even if setup fails.

The test gets a PersonTransaction from the object factory, fills in publication, first name, surname and a unique user name, and calls create(). It never calls release(). Any lock or session that the transaction holds probably stays open after the test. That matters in a lock manager test class, because a leaked lock could affect what later tests see. If one of the setters or create() throws, the leak happens too.

I'll wrap the setup and create() in try/finally so release() always runs. After create(), the transaction should only be needed for getId(). I still need to confirm that getId() returns the assigned id after release(). The assertion then goes through loader.getUser, not the transaction. The catalog updater test gets the same fix: call ct.release() in its finally block before the catalog is removed. The assertions themselves stay as they are. The behaviour under test does not change, only the cleanup.